The JSON helper has accumulated several alternate names that all return exactly the same thing. optString, optStringOrEmpty, getText, getStringOrEmpty and getOptionalString all return getString; getNullableString returns getStringOrNull; getDecimal and getNumber return getDouble; getTimestamp returns getDate. Callers across the app mix these freely, sometimes inside a single expression. That makes readers suspect differences in behaviour that do not exist. The helper should expose one name per behaviour, and every caller should use it. What each screen and model actually reads and displays must not change.

In the order list header and the round titles, this fragment checks a phrase with JsonHelper.optStringOrEmpty and then reads it with JsonHelper.optString. This happens for "position", "takeAway", "delivery" and "order". Both of those simply forward to getString, which returns the value's toString() or an empty string when it is missing. So the check and the read look like different operations but are the same one. My orders fragment does the same thing with optString and getString in one ternary, and the model classes use getText or getStringOrEmpty.

The cleanest fix is to delete the forwarding aliases from JsonHelper and keep only the canonical names: getString, getStringOrNull, getDouble and getDate. One alternative is to keep the aliases and mark them deprecated. That leaves the confusion in place. Another is to make optString actually return null for missing keys. That would change behaviour at call sites that call isEmpty() on the result, such as the conditions in this fragment. Pointing every caller at getString keeps the results identical. For the phrase lookups, empty or missing values still fall back to the string resources order_type, order_type_takeAway, order_type_delivery, and the order_title replacement.

Once the aliases are gone, every caller has to move over or the build fails. That covers this fragment, My orders, OrderForm, PromoCode, Area and FormField, plus probably other files that still need a look. Callers of getNullableString, getDecimal, getNumber and getTimestamp need the same treatment. Anywhere that intentionally wanted null has to go to getStringOrNull, not getString. One small edge: FormField has a comment saying the plain fields use getText while the _bl variants use getString. That comment becomes stale and should be updated or removed.

A test should check that getString returns "" both for a missing key and for a null json, and returns the value's text otherwise. It should also check that getStringOrNull returns null for a missing key. Ideally there is a case showing that an empty phrase still falls back to the app string for the table label and the take-away or delivery text.